Every launch sends the user to the identity-selection guide, even when they have already finished onboarding. Returning users should land straight on the main home screen. First-time users should still see the guide. This matters because walking through the identity guide on every launch is annoying for people who have already set up.

Today `navigate()` in SplashActivity always starts GuideIdentityActivity with NEW_TASK and CLEAR_TASK, then finishes the splash. The onboarding state is never consulted, so returning users see the guide each time. Prefs already exposes a `KEY_ONBOARDING` boolean. I'll read it with `Prefs.getBoolean` and pick MainActivity when it is true, otherwise the guide. I want to keep one intent-building path and keep the same task-clearing flags either way, so back navigation never returns to the splash. Choosing the target class up front is simpler than duplicating the startActivity call in two branches.

Something elsewhere must set that flag when the guide completes. I'll still need to check that the guide flow writes `KEY_ONBOARDING`, or every launch keeps going to the guide. An absent key should probably default to false, so fresh installs still see the guide. Tests should cover both branches: the flag unset leads to the guide, and the flag true leads to MainActivity with a cleared task.